The helper methods in ResourceUtil and ViewHelper have been given new names across the project. This quiz-and-animation screen still calls them by their old names. Those names are the screen-destroy listener setter, the chained map helper used to build the question tables, and the float animator helper. Until this file uses the current names it will not build alongside the rest of the screens. The screen should keep behaving exactly as it does now: the same question data, the same cleanup when the screen is torn down, and the same fade, slide and scale animation.

Right now the constructor loads the container and registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The listener's onScreenDestroy calls disposeAll. The question data is built as a chain. Each call to ViewHelper.putMapEntry stores a key 3 entry in one map and returns the map that the following lines fill: Question, then AnswerExplanation, MyAnswer, CorrectAnswer and Option. The comment there says the order must be kept. Further down, the animation routine starts an alpha animator by hand. It then builds translationY, translationX, scaleX and scaleY animators with ViewHelper.playFloatReturnAnimator, all with the same dur and delay, and passes them to playTogetherAndShow. A listener is attached to the scaleX animator.

The need comes from the helpers, not from this screen. The sibling CustomView classes are moving in step. setScreenListener becomes setScreenDestroyListener, playFloatReturnAnimator becomes playFloatReturn, putListEntry becomes putAndCreateList, and playAudioFile becomes playAudio. So the helper classes probably now expose only the new names, and this file has to follow. For this screen the chained map helper's current name is registerAccessor. That name is unclear for what the call does, which is to put an entry and hand back the next map. But it is the name this file has to use.

I considered keeping the old names as thin forwarding methods in the helpers so that this file could stay untouched. That would leave two names for each operation and undo the point of the cleanup. I am updating the call sites instead. The edits are purely name changes. Arguments, the order of the chained calls, the listener body and the animator arguments all stay the same.

There are edge cases in the signatures. registerAccessor is called here with a String value for AnswerExplanation and MyAnswer, and with an ArrayList value for CorrectAnswer and Option. I need to check that the helper accepts both kinds of value and still returns the map type these fields hold. Another screen builds the same kind of chain with putAndCreateMap, so I should also confirm that registerAccessor really has the put-then-return-new-map behaviour. If it does not, the data tables would quietly come out wrong. playFloatReturn has to keep returning an ObjectAnimator, because listeners are attached to the result. It also has to keep taking the view, property name, float array, duration and delay in that order.

This file also calls ViewHelper.getListFromMap and ViewHelper.playTogetherAndShow. I leave those as they are. I still need to check that neither was renamed in the same sweep, since the other screens use putAndCreateList where this one uses getListFromMap. The other CustomView classes, and the files not listed here, need the same renames, or the build stays broken.

A test should confirm that the screen compiles against the renamed helpers and that the behaviour did not move. It should check that the question tables still hold the key 3 entries, and that the returned maps are the ones later filled with keys 1 and 2. It should check that tearing the screen down still triggers disposeAll. It should also check that the animation produces four float animators on translationY, translationX, scaleX and scaleY with the shared duration and delay, and that the scaleX listener still fires.